When the recommendation list is reloaded, apps already marked installed (status 3) lose that state: they show up as downloadable or ready to install again. Installed apps should keep their installed status through a refresh. After a download finishes, the grid should show the new status right away.

Right now, when fresh entries are merged with the existing ones, a match by pname on an existing entry with status 3 only removes that old entry from the iterator. The new info never gets status 3. Whatever status was carried over is then overwritten without condition by the apk-file check, which sets 2 if the file exists and 1 if not. So an installed app falls back to 1 or 2, and that value is written through AppsDbManager.toContentValues. I want to set status 3 on info when the old entry is dropped, and have the file check leave 3 alone. For all other entries the check behaves as it does today.

There is a related stale-UI problem in the download callback. It updates the database but never updates the in-memory entry, and it calls gridView.invalidate(), which does not rebind the adapter data. There I set the entry's status to 2 and call adapter.notifyDataSetChanged() instead. A test should merge an existing status-3 entry with a fresh one and check that 3 survives even when no apk file exists. It should also check that non-installed entries still get 1 or 2 from the file check.